The autocorrection test in SuggestionsTest only covers one misspelling ("teh" becoming "the"). It does not check that a quick fix like "dont" becomes "don't", or that a real word like "hell" is left as typed. Both behaviours should be pinned, with the auto_correction-off case still passing afterward.

Right now the test types "teh", strips, types a space and expects "the ". Then it turns auto_correction off in the default shared preferences, types "teh" again and expects the text to read "the teh ". That shows a misspelling gets fixed and the switch stops it. It does not show that contraction quick fixes apply, or that a dictionary word one edit from a more common word is left alone. I can add those in the same flow, right after the first correction and before the preference flips.

I'll loop over "dont" and "hell" with the same type, strip, space steps and expect "the don't hell ". The final assertion with correction off then becomes "the don't hell teh ", since the earlier text stays in the field. The unused Robolectric import should go too, since the runner import alone is enough. Whether "hell" really survives depends on the dictionary and correction thresholds, so that needs a check when the test runs.